The lazy-list item bodies in ListContent refer to Compose types and helpers through opaque short names. The item scope is cast to t1.c_2, and the full-width card modifier is built with androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0F). A reader cannot tell that these mean a lazy item scope and a fill-max-width modifier. The item bodies should use the readable Compose names in the same way as the neighbouring UI files, and drawing behaviour should stay exactly as it is. This keeps the list code reviewable and consistent.

ListContent.p switches on kind. Kind 0 draws a wine card for an indexed element, kind 1 draws a record, and the default case handles the rest. Every branch casts its first argument to t1.c_2 as the item scope. The kind-0 card passes a modifier built from d_2.d applied to g3.p_2.a with 1.0F. The names say nothing about their role. The files edited alongside this one map the same pieces to real names. The item-scope t1.c_2 becomes LazyItemScope, g3.p_2.a is Modifier.Companion, and d_2.d with a 1.0 fraction is SizeKt.fillMaxWidth. I will apply the same mapping here so the whole UI package reads the same way.

I am limiting the work to the scope cast in all three branches and the single full-width modifier. I am not renaming the composer type u2.r_2, the group calls b0 and q(false), the c3.m_2.e lambda wrapper, or the n8.p_2.a unit return. The other files also leave types like u2.r_2 and r1.c_2 alone, so a partial mapping is the established pattern. It is also lower risk than guessing names I cannot confirm. The b0/q(false) group pairing has a comment warning that the two must stay paired, and that code is untouched. The WineCard arguments 0.0F, 12, 0.0F and the flags 199686 and 22 stay exactly the same.

The risk is type compatibility. LazyItemScope must be what the lazy list actually passes in, and fillMaxWidth must return a type that WineCard's first parameter accepts. I need to check the WineCard signature in ArtworkLoader, which probably still declares the older modifier type. A build plus a rendering check that list cards still span the full width should pin the behaviour down.